The RunApp harness always starts the first launcher activity declared in the manifest. That makes it impossible to run the app in the host from another entry point. Screens that talk to the chat's XMPP service also misbehave, because under Robolectric nothing answers bindService and they never get a connection. I want to choose which launcher activity starts when invoking RunApp, and I want the chat service to be reachable as it would be on a device. Then more of the app's screens can be tried in the host.

Right now RunApp clears cached singletons and gets the application. It then collects the activities that resolve ACTION_MAIN with CATEGORY_LAUNCHER, walks the manifest's declared activities, and picks the first declared one that is also a launcher, starting from a null name. There is no way to override that choice. Robolectric also does not bind services on its own, so an activity that calls bindService for XMPPService probably waits forever or runs without its binder.

For the launcher, I'll seed `name` from a system property, `launcher`, instead of null. The existing loop only fills `name` when it is still null, so the manifest scan becomes the fallback without restructuring anything. I keep the value as a class name, the same shape the loop produces, so the later start code probably needs no change. A wrong or non-launcher name is not validated here. What happens then is left to whatever code starts the activity, and that still needs a look.

For the service, I'll build XMPPService with Robolectric.buildService using an explicit intent, call create, and hand its onBind result to the application's shadow through setComponentNameAndServiceForBindService, keyed by that intent's component. Then any bindService call for XMPPService gets the real binder. This has to happen after TestUtil.forget, so the service's onCreate sees fresh config state, and before the activity starts. A check worth making is that running with -Dlauncher set to a second launcher actually opens that screen, and that the chat screen receives onServiceConnected.